The pager adapter makes every tab or page show a title taken from whatever string is passed when a fragment is added. Our pages should have no title text. The adapter should stop surfacing titles, and existing callers that add fragments should keep working unchanged.

Right now ViewPagerAdapter keeps two parallel lists, fragmentList and titleList. addFragment appends to both, and getPageTitle returns titleList[position], so any tab strip or title view bound to the pager shows those strings. Untitled pages need that override gone. Once it is gone, the base FragmentStatePagerAdapter behaviour applies, which I believe returns null. I also drop titleList, because nothing else reads it. I considered returning an empty string from getPageTitle, but that keeps a dead list around and still claims to supply a title.

I keep the title parameter on addFragment, even though it is unused, so call sites compile without edits. Those callers still need a look, and any layout that uses a TabLayout with setupWithViewPager probably needs checking for how it handles null titles. I also update the class comment. A test should check that getPageTitle gives no text for each position, while getCount and getItem still follow insertion order.